The habit DAO lacks the method names its callers use. They look up habits by id, by coin type and all at once, save one or several habits, wipe the habit table, and record a delay fine. That code can't build against the DAO until those names resolve to the existing queries and writes.

HabitsDaoImpl already has the real work: getHabitById returns a list, plus getHabitsByCoinType, getAllHabits, saveHabit and saveHabits. The callers expect other names: get, getByCoinUuid, findAll, updateHabit, updateHabitEntity, update, updateAll, deleteAll and insertDelayFinesRecord. Renaming or duplicating the query bodies would put the existing logic at risk, so I'm adding thin delegating members. The sibling DAOs (wish, wish group, coin type, records) get the same treatment at the same time. For get, I take firstOrNull of the id lookup, so a missing id yields null instead of throwing.

deleteAll runs the prepared statement through DaoWrites.execute on the database cast to HabitsDataBase_Impl. The field __preparedStmtOfSetHabitCoins has an unclear name, so I need to confirm it really holds the DELETE FROM Habits statement before relying on it. insertDelayFinesRecord belongs to delayFinesRecordDao, so I wrap the record in a list and pass it to insertAll. Tests should pin get returning null for an unknown id, deleteAll emptying the table, and a delay fine landing in its own table.